The address editor misbehaves in several ways. After choosing a province, the district list can show districts from the previously chosen province's cities. Opening a saved address for editing replaces its saved postcode with the area's default code. Unticking "set as default" does not clear the flag on save, and the set-default action in edit mode does nothing. If the server rejects a save, the loading dialog stays open and the save button stops working with no message. Editing and saving addresses should work reliably, since checkout depends on them.

Today the province selection starts a background runnable. When it finds the province, it fetches that province's cities and posts UPDATE_CITY to mUpdateAreaHandler. Then, even when no province was found, it calls updateDirects(0) straight away. The new city list only reaches the spinner later, through the handler. So position 0 at that moment can still be a city of the previous province, and the district list is built for the wrong city. The right moment to refresh districts is inside the UPDATE_CITY case, just after updateSpinner has applied the list. I'll pass the spinner's getSelectedItemPosition rather than 0, because updateSpinner preselects mContact.cityId when editing, and the districts should follow that choice.

The postcode problem is in onItemSelected. Every selection writes area.postCode into etv_code, including the selections made when each list is first applied. For a contact being edited, restoring the province, city and area therefore wipes the code loaded from mContact. I could try to track "initial load" with a flag, but the three spinners fill asynchronously through separate handler messages, so one flag is fragile. Instead I'll skip the overwrite when mContact is set and the selected area's id equals mContact.provinceId, cityId or areaId. That covers every restoring selection. The trade-off is that re-picking one of the saved areas after moving away also leaves the field untouched. A new address (mContact null) always gets the area's code.

The default flag has two faults. saveAddress writes setAsDefault = 1 only when cbx_set_to_default is checked, so an unchecked box keeps whatever value the contact had, and an existing default can never be cleared this way. It should write 1 or 0 straight from the checkbox. Separately, setToDefaultAddress is empty, and btn_set_default is not made visible when the screen fills in an existing contact. In edit mode I'll show that button, and have it call RequestManager.setDefaultContact with mContact.addrid. How that request reports back still needs a look, since it shares this screen's load callbacks.

Error handling is missing entirely. onStringDataLoadErrorHappened is empty, yet saveAddress sets mIsSaved before sending and shows the loading dialog. On a server error the dialog never closes and mIsSaved stays true, so the save button is dead for the rest of this screen's life. The handler should close the loading dialog, reset mIsSaved, and toast errorMsg so the user can correct the entry and retry. I'll update the doc comment on saveAddress and the dialog comment to say the flag and dialog are now cleared on error as well.

Alongside this, AddressListAdapter sizes mSelectedItems from the incoming data before calling super.onListDataLoaded. It should size it from mData afterwards, so the delete selection in edit mode matches the rows actually held.

Tests should pin down several things. On a new address, the spinners settle on a consistent province, city and district (Beijing, Beijing, Dongcheng) with that area's postcode, 100010. Opening a saved address keeps its stored postcode and shows the set-default button. Saving with the box unticked clears the default. A server error closes the dialog, shows the message, and lets a second save go through. In the list's edit mode, selecting and deleting a row removes exactly that address.